The talking-detail interface now exposes its detail data and ID as Kotlin properties, and the detail data is declared nullable. FileSQL's type and video URL are now read as properties as well. ModuleItemVO still overrides these as getter functions and calls FileSQL through getter calls, so it no longer lines up with the types it depends on. ModuleItemVO's own computed values should also be read as properties, in the same style, and keep returning the same results as before. This matters because the module has to compile again and callers need one consistent way to read these values.

ModuleItemVO overrides getITalkingDetailData(), getITalkingDetailID() and getItemTYPE() as functions. ITalkingDetailData now declares iTalkingDetailData as a nullable val and iTalkingDetailID as a val. The old declaration returned a non-null TalkingData, but this class has always returned null outside moments, so the nullable property type matches what the class actually does. getItemTYPE() probably belongs to an interface that moves to a val in the same way, and I still need to confirm that. getImages() and getVideoURL() call it.getType() and first.getVideoURL() on FileSQL, and those now need to be property reads.

I turn these overrides into override vals with custom getters. Each getter keeps the same body, so the values do not change. iTalkingDetailData returns null unless rootType is moments, and otherwise parses extro through KJsonUtils.canUse. iTalkingDetailID still returns rootId and not the item id. covers, advertiseData and images become getter properties for consistency with CollectionVO's covers. They must stay as getters and not become stored vals, because callers rely on covers and images handing back a fresh list on every read, and the JSON still has to be parsed on each access. As body properties of the data class, they also stay out of equals and copy. getVideoURL() stays a function, since no interface here requires it to be a property. The top-level extension getTimeRangeData() becomes the extension property timeRangeData, and it keeps parsing extro for any rootType.

Kotlin call sites that use getCovers(), getImages(), getAdvertiseData(), getTimeRangeData() or the talking-detail getters still need to be found and moved to property syntax. Java callers should keep working, because the generated JVM getter names are the same. A test should check several things. iTalkingDetailData and advertiseData are null when the rootType does not match. images keeps only covers of type "image" and returns an empty list when coverVOs is null. getVideoURL() falls back to videoUrl when the first cover is missing or is not a video. timeRangeData is null when extro cannot be used.